The level test classes each carry their own private copies of the same helpers: typing an answer and pressing Done, checking that a level completed, and checking that it did not. The copies have drifted. One presses Done with a bare action code where the others use the named constant, one waits after answering while another does not, and the "still open" check goes by two different names. I want a single shared set of these helpers on the common test base, used the same way by every level test class, so that a fix to one helper reaches all tests.

Right now the 46–60 test class defines its own private `answer`, `assertCompleted` and `assertOpen`. Its `answer` finds `R.id.etAnswer` in the level view, sets the text, calls `onEditorAction(6)` and idles for 1000 ms. `assertCompleted` expects the current level to be `level + 1` and the `LevelCompleteFragment` to be present. `assertOpen` expects the current level to be unchanged and no such fragment. The 16–30, 31–45 and 1–15 classes hold near-identical copies of these. The 1–15 copies idle inside the assertions and not inside `answer`. The 31–45 and 1–15 versions take a field id. The 16–30 class also has a `typedLevel` helper for the "wrong then right" pattern.

The need is plain duplication that has already drifted. I am moving one version of each helper into `GameTest` as protected statics so every subclass shares it. `answer(activity, fieldId, text)` serves the callers that pass an id. `answer(activity, text)` falls back to the first `EditText` in the level's view tree when there is no `etAnswer`. Both go through one private routine that sets the text, sends `EditorInfo.IME_ACTION_DONE` and idles 1000 ms. That constant is the named form of the bare 6 this file passes today, so the behaviour here does not change. `assertCompleted`, `assertNotCompleted` and `typedLevel` come across unchanged from the 16–30 versions. `GameTest` then needs the imports for `EditText`, `EditorInfo`, `LevelCompleteFragment` and the JUnit asserts.

I could keep `assertOpen` as the shared name instead of `assertNotCompleted`. More classes already use `assertNotCompleted`, and it pairs naturally with `assertCompleted`, so in this file I rename every `assertOpen` call site. That covers levels 46, 48, 50, 51, 52, 53, 54, 56 and 58. The calls to `answer(activity, "...")` stay as they are, because the shared two-argument overload keeps the same signature. In this file I delete the three private helpers and leave the level-specific ones like `tap` and the fragment lookup. The imports that only those helpers needed, such as `EditText`, `assertNull` and `assertNotNull`, probably become unused here. I still need to check which of them other code in the file uses before removing any.

There is one behavioural edge to watch. The 1–15 assertions idled 1000 ms before asserting, and the shared ones do not. So in that class I add an explicit `idle(1000)` before each assert where the old helper supplied the wait. Otherwise a completion that lands after a short delay would be missed. This file's `answer` already idles inside, and the explicit idles before the drag-based and settings-based checks stay as they are. Its timing is therefore unaffected.

The fallback to the first `EditText` matters for levels whose input field has a different id. If neither `etAnswer` nor any `EditText` exists, `answer` would hit a null field and throw. That is acceptable in a test, because it fails loudly on a misused helper instead of passing silently.

No new tests are needed. The existing tests in all four classes should still pass with the shared helpers, and that is what pins the refactor down. Each wrong answer must leave the level current with no complete screen, and each right answer must advance it and show the complete screen. Timing-sensitive cases, such as level 2 waiting out its 20 seconds, should confirm the extra idles are in the right places.